In CxwyTabFragment, leaving the tab or screen while the article request is still running can crash the app. A late network error tries to show a toast on a detached fragment, and the loading dialog can stay on screen. Navigating away mid-request should be harmless.

In CxwyTabFragment, the request's onError callback calls Toast.makeText(getActivity(), ...) with no check. If the fragment is already detached, getActivity() returns null and making the toast probably fails. The callback then dismisses loadingAnimationDialog. Today onDestroyView only unbinds ButterKnife, so a request still in flight outlives the view. Its callbacks can run afterwards, and the progress dialog is left as it was. I take the request to be tagged "hotarticle", but that tag still needs checking against where the request is built.

I'll guard the toast with a null check on getActivity(). I also want to stop the work when the view goes away. In onDestroyView, before unbinding, I'll call OkGo.getInstance().cancelTag("hotarticle") and dismiss the dialog. Cancelling on its own may still fire onError, so the guard is needed as well.

A test should back out of the tab while a slow request is running. It should check that nothing crashes and that no dialog stays on screen.